AdLoader2 no longer fits the controller it extends. The shared base class, the configuration lookup helper and the strategy loader have been reworked and renamed, so this loader still points at members and overrides that no longer exist. The goal is for AdLoader2 to build and behave as it does today against the new API: same cache check, same "no results" rule, same deferred load while strategy configuration is pending. The new strategy-config request flow also needs a way to give this loader the per-layer configuration the server returns by bid, record how long the request waited, and then resume that layer's loading.

Right now AdLoader2 is written against the old surface of AbstractAdController and its helpers. It stores its result as an AdUtils.LookupResult. It builds adKey from keySuffix and logs through Logger3. It creates its EcpmAdLoader with getLoaderParams(). It reports state and results through getAdListener() keyed by loadKey. In finishLoad it checks for an event with AdUtils.hasEvent(adParams, adPosition, getStrategyId()) and then calls loadPlatforms. It overrides getAdKey, tryShow and isEmptyResult, reads resultMap, gates scheduleLoad2 on isDisabled() and loadMode == 1, and waits on AdStrategyLoader. The related controller classes are being moved to new names (logTag, isStarted, applyBidPrices, the adSlot-based helpers), so these references probably no longer resolve and the overrides no longer match anything in the base.

The fix is to move each reference to its new counterpart rather than keep old names behind adapter methods. Overrides only work if the names and signatures match what the base now declares, and shims would just hide the drift. The mapping: AdUtils becomes ConfigLookup, keySuffix becomes slotKey, and Logger3.log(positionId) becomes LogUtil.log(logTag, positionId). getLoaderParams() becomes biddingEnabled in the EcpmAdLoader constructor. The listener calls become getAdSlot().setLoaderEnabled(placementId, …) and getAdSlot().applyConfig(placementId, adEntity). The lookup becomes ConfigLookup.hasResult(sourceId, bidKey, getMaxCount()) and loadPlatforms becomes applyBidPrices. The overrides become getSlotKey, hasCachedAd and shouldPreload, with bidResults, isSkipped(), loadCount and AutoStrategyLoader in the deferred path. I should confirm in the base class that each of these exists with the meaning I'm assuming, especially that loadCount == 1 really replaces loadMode == 1 rather than being a different value that happens to be an int.

dispatchResult probably no longer has a declaration in the base, so I'll drop its @Override and keep it as a plain public method. I need to check who calls it, since nothing will force the name to stay in step anymore.

For the new config flow, AdLoadTask2 needs three things from this loader. First, a public waitTime with a setter, so it can record how long the strategy config request took. Second, a setPositionConfig that forwards the per-bid layer config to loadController. The loader's own positionConfig field is final and stays as it was built, so only the candidate list sees the new config. That means EcpmAdLoader must have a matching setPositionConfig, and I still need to verify that. Third, a complete() that resumes loading by calling getAdSource(). I'm assuming that call is what starts the source load. If getAdSource() turns out to be a pure getter with no side effects, complete() would do nothing, so I have to check it.

The bodies must keep their current logic. In hasCachedAd, when scheduleLoad2() returns true it still builds a placeholder result with the key (now bidKey), two zero prices and the decoded label, and returns true. Otherwise it defers to super.hasCachedAd(). shouldPreload keeps its rule: it returns true when the map is null or empty, and false as soon as any entry is non-null. The elapsed-time guards around each method stay untouched. In scheduleLoad2, a missing event combined with a strategy loader that isn't loaded yet still registers a delayed consumer, and that consumer removes itself from AutoStrategyLoader on completion.

Tests should pin down these behaviours. hasCachedAd on the deferred path should return true and fill adEntity with bidKey and zero prices. shouldPreload should return true for a null or empty bidResults or all-null values, and false when any value is present. finishLoad should pass the ConfigLookup.hasResult outcome to the ad slot's setLoaderEnabled under placementId. setPositionConfig should reach loadController, and complete() should actually trigger the source load.